The expected replacement year ("verwachtjaar") for objects loaded from the local database cannot be left empty. When the column holds no value, it is probably read back as 0, so an unknown year looks like a real one. Objects such as beschoeiing, brug, boom and steiger should keep an empty verwachtjaar as empty after loading.

Right now beschoeiingfactory reads "verwachtjaar" with getCursorIntProperty. That helper probably returns a primitive int, so a NULL in the column likely comes back as 0, and the object can no longer tell "no expected year" apart from a stored value. The same factory already reads parentid and klantid with getCursorIntegerProperty, which is probably the nullable Integer reader. That is the obvious fit, and it is better than mapping 0 to "unset" afterwards. I'm assuming setVerwachtjaar takes an Integer, or is being changed to take one. That needs checking.

The same line appears in many factories (zwembad, objectief, afvalbak, urilift, peilbuis, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, boom, verkeersbord), and each one needs the same switch. Bouwjaar and levensduur stay on getCursorIntProperty. Any getter on the model that unboxes verwachtjaar, and any code that displays or saves it, needs a look so that a null doesn't throw. A test should load a row with NULL verwachtjaar and get null back. It should also load a row with a real year and get that same year back.